The invitation editor keeps the index of the tapped page in a static field of InvitationItemsActivity. Its current name no longer fits that activity as the editor's pages get their own ViewPager. InvitationFragment must keep recording the tapped position under the field's new name, in both the create and update paths.

Today InvitationFragment writes `position` into `InvitationItemsActivity.currentPage` in two places. The first is after opening TemplateSelectFragmentActivity. The second is after opening InvitationItemViewEditActivity with `templateItemType` set from `position == 0`. The comment notes that the field is static and shared by all instances. The editor's pages are moving onto a dedicated ViewPager subclass, Zviewpager, and the activity is probably renaming the field to `currentPosition` so it reads clearly alongside that pager. Once that happens, every reference here has to follow the new name or the code stops compiling.

I could pass the position through the bundle instead of a static field. That would change how InvitationItemsActivity and the editors read it, though, so I keep the static field and only retarget both assignments. Any other readers or writers of the old name probably change in the same pass, and I still need to check them. A test should tap an item in each branch, including position 0, and check that the static field holds that exact position afterwards.